The Robolectric suite checks several behaviours in more than one place. TvDialogsTest also tests the single-button TvAlertDialog and what happens when the ExitDialog exit button is clicked, and other test classes repeat checks in the same way. Each behaviour should be asserted in one owning test, and each test name should say what it covers, so a regression fails in one clear place.

In TvDialogsTest, the alert-dialog test first checks the two-button case and then builds a second dialog with only a positive button. It asserts that the negative button is GONE and that clicking positive records "positive" and dismisses. exitDialogFocusAndExitLeftToListener registers a listener, checks the focus drawables and text colours, then clicks exit and counts the listener call. Its own comment says the return button's dismiss is tested in LeavingHomeTest. That makes this class a partial duplicate of the leaving-home flow, and the single-button dialog case is probably covered there or in whichever flow shows it. I'm cutting TvDialogsTest down to what only it can check, which is how the buttons look as focus moves.

So the single-button block goes, and with it the View import, which only served the GONE check. The exit test becomes exitDialogButtonsFollowTheFocus, builds the dialog without a listener, and keeps just the focus and look assertions. The same pruning applies elsewhere: play-launch checks in VideoFileActivityTest, flag defaults in SettingsStoreTest, the focus-border check in HomeScreenTest, and extra PanApi calls. The APK bytes and the md5 helper move into TestServers so AppUpdateTest and its neighbours share them. I still need to confirm that each removed assertion really lives in an owning test before I drop it, especially the exit listener count and the single-button dismiss.